The test helper OrderFlow has grown into a catch-all. It handles customer sign-in and screen lookup, placing orders, and direct server-side shop actions. Tests like CustomerProfileTest, which never place an order, still depend on it. Split these concerns so each test depends only on what it uses.

Right now CustomerProfileTest statically imports register and top from OrderFlow and calls OrderFlow.signIn. None of these has anything to do with ordering. They are generic customer-side navigation: registering, signing in, finding the top fragment. Because OrderFlow also holds the cart and order steps plus shop-side server calls, any customer test ends up tied to all of it. I'm moving sign-in, register, top and on into a customer-focused flow class, CustomerFlow. Cart and order steps like addToCart, sendOrder and confirmed stay in OrderFlow. The server-side REST helpers, such as shopAccepts, shopRequests and customerOrders, go to a vendor-package ServerCalls. Row tapping becomes a shared AppDriver.tapRow. Updating the imports is cheaper than keeping forwarding methods, which would hide the split.

For this file the update is just the two static imports and the signIn call. The behaviour under test doesn't change: nickname, avatar, level and points. Every other test that imported the moved helpers has to be updated the same way. The existing tests compiling and passing is the check.